The settings activity for the SBS50 water device still imports ViewUtils from app.util and logs through the long-form AppLog.debug call. Related files are moving to ViewUtils in the util package and to the short AppLog.d, i, w calls. This screen needs to follow the same conventions so it keeps compiling with the rest.

SBS50WaterSettingActivity imports app.util.ViewUtils. In onGetDeviceInfoSuccess it logs the Gson-serialized DeviceShadowBean with AppLog.debug, after hiding the loading indicator and before checking the device SN. The same cleanup is happening in HouseRoomsFragment, the smoke and CO shadow callbacks, and the DAO managers. There, debug, info and warn become d, i and w, and ViewUtils comes from util. If the long-form calls or the old import path go away, this activity probably stops compiling. So I only switch the import to util.ViewUtils and the call to AppLog.d, keeping the same message and the same place in the method.

The behaviour must not change. The log is still written before the SN comparison, and a shadow for another device SN is still dropped. The other AppLog calls and ViewUtils uses in this file still need a look so none are left on the old forms. There is nothing to test beyond a clean build. A smoke check should confirm the shadow-detail log still appears at debug level.